The RTMP transport class is full of bare numbers: selection-key interest masks such as 13, 5, 4 and 0xFFFFFFFE, stream modes 0 to 3, message type ids 6, 7, 8, 9, 18 and 3, chunk slot numbers with their priorities, the finish-attempt limit of 8, and the thread-pool names. Comments have to explain what each one means, and at least one comment warns that two places must be changed together. I want the code to say what it means directly, so it is easier to read and safer to change. Behaviour on the wire and in the selector must stay exactly the same.

Today the transport registers its channel with interest ops 13, re-arms with 5 or 4, and clears bits with masks 0xFFFFFFFE and 0xFFFFFFFB. Each of these carries a comment decoding the number. The stream state machine uses _mode values 0, 1, 2 and 3 for undefined, commands, subscribe and publish. Message handling switches on raw ids: 8 and 9 for audio and video, 18 for data, 6 and 7 for ping request and response, and 3 for set-buffer-length. Slot priorities are 100, 1 and 10. The finish-connect guard compares against 8, and its comment says this must match MAX_FINISH_ATTEMPTS. That is the clearest sign of the problem, because the same fact lives in two places and nothing keeps them in step.

I will replace the selector numbers with the SelectionKey constants. The masks become the complement of OP_READ or OP_WRITE, and the register call ORs OP_READ, OP_WRITE and OP_CONNECT. Since OP_READ is 1, OP_WRITE is 4 and OP_CONNECT is 8, the values come out the same, and dumpSelectionKey reads more clearly with the same constants. For modes, message ids, slots, priorities, the user-control event id and the pool names I will use named values: MODE_*, kMsg*, kMsgSlot*, PRIORITY_*, evtUserCtrl, IO_THREADS and WORKER_THREADS. The finish guard will use MAX_FINISH_ATTEMPTS directly. Before relying on any of these names I still need to confirm where each is declared and that it has exactly the literal's value. That matters most for PRIORITY_AUDIO at 100 versus PRIORITY_VIDEO at 1, and for kMsgSlotOther at 2. A wrong value would compile cleanly and still change behaviour.

The names have to be compile-time constants. They appear as switch case labels, and kMsgPingResponse and kMsgSetBufferLen go into byte arrays or byte slots, so they must be int constants that fit in a byte. A field that is static but not final would fail in the switch. A constant typed as int but not constant-valued would fail in the byte initializer. I could keep the literals and just improve the comments, but that leaves the drift risk the current comment already warns about, so I prefer the names.

While I am in here I will drop the casts on _streams.get, _mqs.get, _jobList.get and mq.remove, and give the new LinkedList calls a type argument. That only compiles if those collections are declared with generic types, which I need to check. Synchronizing on _jobList directly instead of on a local copy is equivalent, since the local was just read from the field. Setting _stream0._id to ZERO_ID instead of a new Integer(0) changes identity but not equality. Map lookups use equals, so the stream 0 lookup behaves the same, unless something compares ids with ==, which is worth a quick look.

I will touch only names and types, not control flow. The two-jobs-then-requeue behaviour of the runner, the order of checks in onSelection, and the rule that the command stream is never closed all stay as they are. The comments should drop the decoded numbers and keep the intent, so they cannot go stale against the constants.

A test should pin the observable values. The key is registered with 13 and drops to 5 after finishConnect. A readable key loses bit 1 and a writable key loses bit 4. A ping request with four payload bytes produces the six-byte reply 0, 7 followed by those bytes. sendBufferSize emits type 3 and the buffer time in milliseconds. Lazily registered slots get priorities 100, 1 and 10. The mode transitions hold: publish and play succeed only from undefined, and close returns a subscribe or publish stream to undefined. Connect failures stay silent until the attempt counter reaches the limit.